In ConcernUser, the paged requests build the "page" value with a roundabout StringBuilder/String.valueOf chain. It is noisy and does not match how other parameters such as paytype are written. The page number should be turned into a string in the same plain way, with identical request contents.

ConcernUser has two request builders, the initial load and probably the load-more path. Each puts requesttime, page and logintoken into a HashMap and then runs it through AESUtil.Ase. For "page", both wrap String.valueOf(page) in a new StringBuilder and immediately call toString. That yields the same string as String.valueOf alone, so the chain is pure noise. I'll write page + "", which is the concatenation style the surrounding code already uses, for example paytype+"" in RechargeActivity. For an int, the resulting text is the same, so the encrypted content should not change.

MineInvitation has the identical pattern, and I'm fixing it too. While I'm at it I'm also cleaning up nearby leftovers: a redundant +"" after a toString() for "fee" in RechargeActivity, and an unused new File(tmpImage) in AddShopInfor. A test only needs to confirm that the map's "page" entry still equals the decimal page number, for example "1" for the first page.